The segmented list composables no longer compile. The segmented item and list state types now require a non-null query type, but DSSegmentedItem, DSSegmentedSwitchItem and SegmentedList still accept any Q, nullable ones included. The active-state check on update-config items also does not type-check. The composables should compile and behave as before, so screens that use segmented filters keep building.

Today DSSegmentedItem, DSSegmentedSwitchItem and SegmentedList declare an unbounded type parameter Q and pass it on to SegmentedItemState<Q>, SwitchSegmentedItemState<Q, *> and SegmentedListState<Q>. Those state types probably now declare Q : Any. An unbounded Q is implicitly nullable, so it no longer satisfies that bound, and every one of these signatures fails. The fix is to add the same Q : Any bound to each composable. I considered relaxing the state classes instead, but that would reopen nullability across the whole state layer, so matching their bound here is the smaller and more consistent change.

The isSegmentedInactive check tests itemState against a bare UpdateConfigSegmentedItemState. That class probably now takes two type parameters, which makes the bare name an error in an is check. I'll star-project it as UpdateConfigSegmentedItemState<*, *>. isSelected.value is still readable through a star projection, so the logic does not change. Callers passing a nullable Q still need a look. A test should confirm that the item is active when it is selected or has an active filter count above zero.